The news feed's horizontal item holder no longer matches its layout, whose views now use shorter generic ids. Its Glide image chain is also written with unclear short method names that nobody can read or safely maintain. The holder should build against the current layout and load images through the normal named Glide options, with unchanged behaviour: center crop, the article fallback drawable, and a refresh-indicator placeholder.

Today NewsHorizontalViewHolder reaches its views through binding fields such as newsEventCardView, newsEventTitleText and newsEventSubTitleText. The layout ids were probably renamed to newsCard, titleText and subTitleText, so those references have to follow. The card view is used in init, where its width is sized so two items fit on a screen, and in applyMarginStart, which casts its layoutParams to ConstraintLayout.LayoutParams. That cast still assumes a ConstraintLayout parent, so the renamed card needs a check that it still sits directly in one. The image load chains c(), k(), a0() and i(). It is unclear what these names mean on their own, but their arguments give them away: a fallback drawable, a refresh-indicator drawable, and the same fallback drawable again.

I'm spelling them out as centerCrop, fallback, placeholder and error. I'm not hiding them behind a helper, because the sibling holders (ArticleViewHolder, BannerViewHolder, NewsCardHolder) get the same chain, and plain Glide calls are easiest to scan. When imgUrl is null, no load starts and the view keeps its old image, as before. A test should bind an item and check the title and subtitle text. It should also check that the card width and start margin are applied after the renames, and that an error URL shows newsfeed_article_fallback.